Drawable corner radii are converted from dp through a mix of helpers (`dpToPx`, `dp`, `.dp()`), so it is unclear which one gives float pixels. The profile screen's rounded accent background should use one clearly float-returning conversion, matching the rest of the account and earn screens.

This activity builds its rounded accent background inside a `with` block. It sets the faded accent colour and assigns `cornerRadius = dpToPx(12F, this@OKCoinLiteMyProfileVariationActivity)`. `GradientDrawable.cornerRadius` takes a float, and the name `dpToPx` does not say what it returns. Other call sites do the same job through `dp(12f)` or `12f.dp()`. I want every radius assignment to call the float-named conversion, so a reader sees the unit and type at the call. This also probably leaves `dpToPx` free to mean whole pixels elsewhere.

I keep the arguments (12F and the activity context) and only swap the function. I also replace the import rather than add a second one, because I expect no other `dpToPx` use in this file. If one remains, the build will fail and show it. Files that still need integer sizes keep both imports. A check should confirm the radius equals 12 times the display density, with no rounding.